The folder list's item-click handler still casts the fragment's adapter to FolderListAdapter. Across the folder screens the adapter type used is now FolderAdapter, so this cast is stale. Clicks should keep working: when no selection bar is showing, a tap passes the tapped folder and its position to the adapter.

Today ItemClickHandler first checks that the fragment's cabHelper exists and that it is not showing. It then casts fragment.getAdapter() to FolderListAdapter twice: once for the adapter that receives clickItem, and once for the adapter whose items list supplies the FolderItem at the clicked index. Related code, such as the hide-selected callback and the CAB callback, now casts the same getAdapter() result to FolderAdapter. Leaving this handler on the old type would probably break the build, or fail at the cast when the click runs.

The fix is to cast to FolderAdapter in both places. I am keeping the two null checks and the null FolderItem fallback unchanged, because the comment says the title still refreshes when there is no items adapter. I still need to confirm that FolderAdapter exposes clickItem and a public items list. A test should check two things: a tap with the bar hidden calls clickItem with the item at that index, and a tap with the bar showing does not.